The tests that check a rejected form sends nothing (for example, an invalid phone number or mismatched passwords in the account settings) check the server's request list right after the click. A request still on its way would go unnoticed, so the check can pass even when the form wrongly submits. These checks should catch such a request reliably.

Right now the account tests click update_btn, assert the inline error, and then at once assert that server.requests() lacks "POST Api/Account/editEmployeeNumber" or "POST api/Account/SetPassword". OkHttp runs calls on its own threads, so a request fired by a buggy click may not have reached the mock server yet when the assertion runs. The negative check then passes by accident. The base class's @After already waits: it polls the OkHttp dispatcher's runningCallsCount() for up to 5 seconds and then idles the main looper. That is the right wait, but it runs too late to matter for these assertions.

I'll move that wait into a protected static awaitCalls() in AppTestBase, reuse it in stopServer, and call it before each "nothing was sent" assertion. That covers the two here plus the similar checks in the profile, job-details and notification tests. A fixed sleep would be slower and still racy. Idling the main looper alone, as NotificationTest does now, does not wait for the network threads. The wait is capped at 5 seconds. If a stray request does go out, the negative check fails as it should.